The method names on the comment API interface no longer match the names the rest of the client uses for these calls. The other Retrofit service interfaces are being renamed in the same pass, and the project probably will not build cleanly until all of them agree. Rename the four mismatched comment methods so callers resolve them. Each request must go to the same endpoint with the same parameters as before.

CommentApi declares four Retrofit methods whose names differ from what the calling code probably expects now. getDistributionCustomer hits customer/config/distributionCustomerOnSupplierId/{supplierId}/{type}/{userId}. getCustomerById hits getCustomerOnId/{id}/{supplierId}. getSignCommentByOrderDetailId hits getSignCommentOnOrderDeatilId/{orderDeatilId}. getCommentListOnProduct posts to getCommentListPageOnProductId. I am renaming them to getCustomerByType, getCustomerInfo, getOrderDetailCommentList and getCommentListOnProductId. The same kind of rename is going through OrderApi, CouponApi and GoodsApi, so these interfaces should change together.

Only the Java names change. The @GET and @POST paths, the @Path keys, the @Header("Authorization") parameters and the return types stay the same. I keep the misspelled "orderDeatilId" key because it must match both the URL template and what the server expects. The parameter name distributor bound to {userId} is odd, but it is out of scope here.

I could add the new names as default methods that delegate to the old ones. That would leave two names for each call and hide which one is canonical, so I rename outright and fix every call site. Probably those are presenters or models; they still need a search. A test should pin down that each renamed method still builds the same relative URL and sends the same header and body, for example by checking the request against a mock server. The full build also has to compile with no stale references left.